The motivation screen and its summary and transaction rows are out of step with the shared UI helpers and with the current shape of the motivation state. Text and colour wrappers, the vertical spacer, the date-picker dismiss callback, the brand accent colour and the image preview placeholder should all be used in their current form. The screens also need to show the right figures. The accruals header should show today's amount. The no-accruals screen should lead with the succeeded total in its state-driven colour and put the pending amount underneath. Until this is fixed, the screen probably won't build or will show the wrong numbers.

Today the motivation screen turns its state's text wrappers into strings with asString() and its colour wrappers into Compose colours with asColor(). That applies to the ready title, the menu item titles, the accruals totals and the no-accruals figures. The two row composables, SummaryRowItem and TransactionRowItem, do the same. The spacer is imported directly as HeightSpacer. The date range sheet's dismiss lambda calls state.onDateRangePickerDismiss(). The "Показать/Скрыть" toggle is coloured with QaTheme.colors.accentBrandRetail.

The shared wrappers now appear to expose resolve() for text and resolveColor() for colours. I switch every call site in this file and in the two row files, not just some of them, so no mix of old and new calls is left behind. The design module seems to name its spacer VerticalSpacer now. Aliasing it back to HeightSpacer in the import means every existing HeightSpacer call in the file keeps working without edits. I prefer that to renaming every use. The same aliasing style already appears for QaDivider, QaErrorScreenState and QaLoadingScreenState.

The state side has moved too. The dismiss action on the ready state is probably now hideDatePicker(). The comment above the sheet still holds: the sheet does not pass the flag back, so the state clears showDateRangePicker itself, and the new call has to keep doing that. The accruals header should show todayPrice where it used to show totalWithdrawPrice. The no-accruals screen changes more. The large figure becomes totalSucceededPrice coloured by totalSucceededPriceColor, and the smaller caption line becomes totalPendingPrice. That line was pendingCaption before. The comment above that block still speaks of the pending amount taking its colour from the state, so it needs rewording to say the succeeded total. I need to confirm NoAccrualsState actually carries totalSucceededPrice and totalSucceededPriceColor, because this file alone does not prove it. The toggle colour moves to QaTheme.colors.color1. I assume that is the palette's current name for the brand accent, and I should check it renders the same.

In TransactionRowItem, GlideImage's previewPlaceholder seems to take a drawable resource id now rather than a Painter. So I pass R.drawable.bg_placeholder directly. If painterResource has no other use in that file, its import probably becomes unused.

There are a few edge cases. The ready title is still lowercased after resolving, and other states still fall back to the fixed resource title. The empty-description check in TransactionRowItem must run on the resolved string, so an empty description still adds no Text and no extra spacing. The price column keeps maxLines = 1. Both summary price lines keep their End alignment.

Tests should cover the no-accruals layout: the succeeded total as the headline in its state colour, and the pending total beneath it. They should check that the accruals header shows today's amount. Dismissing the date sheet should hide it through the state. A screenshot or UI test of the transaction row with an empty description would confirm the spacing did not change. I also need to look over the other files that depend on these state fields and helpers so the whole module moves together.